The time data point calls the zone offset it sends and receives "seconds west", but the value is the Java raw offset in seconds, passed through with no change of sign. The name suggests the opposite sign convention and could lead someone to add a wrong negation. The code should be named for what it actually carries, and the wire behaviour must not change.

When decoding, `DataPointTime` reads a four-byte int at offset 5 and passes it, times 1000, to `timeZone.setRawOffset`. When encoding, it takes `timeZone.getRawOffset() / 1000` and writes it to offset 5. The daylight-saving shift goes separately at offset 9. Nothing negates the value in either direction, so the field holds the `TimeZone` raw offset in Java's own convention, where zones east of UTC are positive. Calling it `secondsWest` says the reverse. A reader checking sign handling would either distrust a correct round trip or "fix" it with a negation that corrupts the offset.

One option is to make the value match the name by negating it on both sides. That changes the bytes on the wire and would probably break the peer that parses them, and the comment above the decode already only says "zone offset in seconds". So I only rename the local in both methods to `rawOffsetSeconds`. Offsets, byte layout and the DST field stay as they are.

The same naming pass also fixes the `expacted` typo in `Crc.compare`, `updateTask` to `connectTask`, `removeDevice` to `remote`, and the `sendRequest` parameter name. None of these changes behaviour.

A useful test would encode a calendar in a zone east of UTC. It would check that the int at offset 5 is positive and equals `getRawOffset() / 1000`, and that decoding those bytes gives back the same raw offset.